Several problems in the worklist query screen need fixing. The scroll-bar position calculation gives wrong scene coordinates. When a worklist search fails, the status bar progress indicator never finishes. Loading history wipes the stored worklist before the query runs. Clearing the history table off the JavaFX thread can also misbehave. The screen should report positions correctly, finish progress on failure, and keep the saved worklist intact.

In the scroll-bar lookup, both points are converted with vsb.localToScene. The x and y passed in belong to the table, though, so they should be converted through fxWorklistTbv. The scroll bar's own layoutX and layoutY are expressed in its parent's coordinate space, so converting them through vsb adds the offset a second time. Using vsb.getParent() for ptv gives the bar's true origin in the scene. In the search failure path, the Platform.runLater block hides lbWorklistNoData and shows a warning, but it never finalizes the status bar. That leaves the progress in an unfinished state. I call scnWkCtr.setSttbarPrgs(1.0) there, which probably matches the value the success path uses. I still need to check that scnWkCtr is in scope inside that runnable.

In the history search, fxHistoryTbv.getItems().clear() runs directly. This method may be called from a non-FX thread, so I wrap the clear in Platform.runLater. The background thread also calls Worklist.getInstance().delWorklist(wklnm) before querying. That wipes the stored worklist as a side effect of a history lookup, so I drop the call. I still need to check that nothing else depends on that deletion.

Tests should cover three things. A failed search must leave the progress bar at 1.0. The history search must keep the named worklist entry. The computed scroll-bar scene point must match what the bar reports for its screen bounds.